Several activities hold their SharedPreferences in a field named with a stray number, such as prefs3, prefs4, prefs6 and prefs7. In this health-goals settings screen it is prefs7. The numbers carry no meaning. They suggest that the screens use different preference stores, and they make the code harder to read and search. Each of these activities should name the field plainly and consistently. How the screens read and write their settings must not change.

In this activity, onCreate assigns prefs7 from getPrefs() before initViews runs. It has to, because initViews reads "EverydaySportType" from it to fill sportTypeView. saveToPreferences later opens an editor on the same field and writes the step count, sport time, sport type and the other goals. The suffix 7 tells a reader nothing. The other activities being renamed, with prefs3, prefs4 and prefs6, show the same pattern, and none of them appears to need a number to tell two preference objects apart. I'll rename the field to prefs everywhere it is used in this class. I'll keep the assignment in onCreate before initViews, along with its comment, so the ordering constraint still holds.

I'm not adding a shared field to BaseActivity, and I'm not replacing the field with getPrefs() calls at each use. That would be a larger behavioural change, because I haven't checked whether getPrefs() is cheap or returns the same instance every time. A plain rename keeps the work mechanical. The edge case to watch is a local variable or parameter already named prefs that would shadow the field. This class has none in the parts I touch, but the whole file still needs a look, and so do the sibling activities. No preference keys or defaults change. A test only needs to confirm that the screen still shows the stored sport type on open and that saving persists the same keys.